The three effect toggles in the square editor (filter/shadow, cascade, fade edges) each use a boolean that is named as if true means the effect is on. It actually means the opposite: true means the effect is off, and false means it is applied over the default bitmap. Every check in the toggle handlers, the restore routine and the reset path reads backwards, and that invites bugs whenever someone edits this logic. Please rename these flags so the name says what the value means. Toggling, stacking, restoring and resetting must behave exactly as they do now.

Right now SquareFragment tracks the three stackable effects with layerOneOn, layerTwoOn and layerThreeOn, all starting at true, next to hasFrame. The doc comment on the field says false means the effect is applied over defaultBitmap and true means it is off. So "layerOneOn == true" really means the filter is not applied. In the click handler, the branch guarded by layerOneOn resets currentBitmap to defaultBitmap, calls applyFilter(15, false), re-adds cascade and fade if their flags are false, and then sets layerOneOn to false. That reads as "if the layer is on, turn it on and mark it off", which is the opposite of what happens. Cases 3 and 4 have the same inverted reading for cascade and fade edges.

Nothing is functionally wrong. The problem is that the names contradict the values, and each guard like "if (!layerTwoOn) applyCascade" has to be mentally flipped to be understood. The numbers in the names add another layer of indirection: you have to remember that one is the filter, two is the cascade and three is the fade. I want names that say both which effect each flag belongs to and what true means. That gives shadowOff for the applyFilter(15, …) effect, cascadeOff and fadeOff. Then "if (!cascadeOff) applyCascade" reads literally as "if the cascade is applied, reapply it".

Inverting the meaning instead, to shadowOn and so on, would be the other obvious option. It would mean negating every condition and flipping every assignment, including the initial values and the reset. That touches the logic in roughly thirty places, and each one is a chance for a sign mistake in code whose effect order already differs by case. Keeping the stored values identical and only renaming makes the change purely mechanical. The existing comment, which already defines true as off, becomes consistent with the names without needing a rewrite.

The rename has to cover every use. That means the declaration, the three toggle branches in the click handler (the filter block, case 3 and case 4, both on and off paths), the restore routine that rebuilds from defaultBitmap in filter, cascade, fade order, and the reset near the end of the file. That reset calls applyFilter(0, true), clears the shader and sets all three flags back to true before invalidating. Because these are private fields, the compiler will catch any reference I miss. Still, the project probably deserves a quick search for the old names in comments or log strings elsewhere in the file.

I need to preserve a few subtle edges exactly. In the filter-off path, currentBitmap is reset to defaultBitmap only when the cascade is applied, not unconditionally. In case 3, fade is applied before cascade when turning the cascade on, while the restore routine uses filter, cascade, fade. The explanatory comment above the switch mentions that ordering difference. Only identifiers change, so each of these keeps its current order and conditions.

For testing, the behaviour should be pinned as a state table rather than tied to names. Starting from a fresh fragment, all three effects should be off. Toggling each control once should apply exactly that effect on top of the others that are active. Toggling it again should remove only that effect. The restore routine should reproduce the same composite for any of the eight combinations. After the reset path, all three should report off and a subsequent toggle should apply the effect from a clean default bitmap. If a test can observe which SquareView methods are called, comparing the call sequence for each toggle with what it is today is the strongest check that the rename changed nothing.